The startup notice dialog uses close and action click handlers that belong to this one dialog flow. Other dialogs need the same close behaviour, and the notice's action button needs its own handler. The startup chain should still behave as it does now.

Right now the notice dialog in StartupDialogFlow turns off cancel on outside touch. It wires closeView to CloseClickListener(closeView, dialog) and actionView to ActionClickListener(actionView, activity, dialog). It then attaches DismissResumeListener(resumer, 0) so the coroutine resumes when the dialog goes away, and shows it. Both click listeners are probably defined locally for this flow, so other dialogs cannot reuse the close handling. The generic name ActionClickListener also hides that this action is specific to the notice.

My plan is to use a shared close listener from the internal dialog package. I import it under the alias CloseClickListener so the existing call site stays the same. I will also rename the action handler to NoticeActionClickListener with the same constructor arguments. The old local classes then need removing, and any other callers need checking.

Whatever view closes the dialog, the dismiss listener still resumes with 0. Tests should check four things: a close tap dismisses and lets the chain continue, an action tap still runs and dismisses, an outside touch does not cancel, and back still ends the dialog.